The auth state repository does not build against the real Firebase Auth API. It calls members like `FirebaseAuth.a_2`, `d`, `G2()`, `g1()` and `K1()` that the SDK does not expose, and it imports `SignInStatus` from a package that probably no longer holds it. It should compile and correctly report the signed-in user's anonymous, email-verified and provider state.

Right now `AuthStateRepository` seeds a `MutableStateFlow<SignInStatus>` from `firebaseAuth.mapUser()` and exposes it read-only. It builds a listener through `FirebaseAuth.a_2`, registers it in `startListening` with `firebaseAuth.d(...)`, and maps the user's flags through `G2()`, `g1()` and `K1()`. I can't tell from the names which property each one reads. The public SDK has `FirebaseAuth.AuthStateListener`, `addAuthStateListener`, and on the user `isAnonymous`, `isEmailVerified` and `providerId`. By position in the `SignInStatus` constructor, the three slots are anonymous, email-verified and provider. So I'll map them in that order and keep the null-user defaults: false for both booleans and null for the provider. `SignInStatus` now lives in `app.sessiondetail.model`, so the import has to point there.

I'm keeping the overall shape: the state flow, the listener updating it with `auth.mapUser()`, and the same constructor argument order. Other callers that imported `SignInStatus` from the old package probably need the same import fix, and I still need to check them. A test should pin down two things. First, a null user maps to null uid and email, false/false and a null provider. Second, an auth-state change pushes a new value into `userStateFlow` with the anonymous and verified flags in the right slots.